The Discover tests for pages that open in a web view (the event link and the rules page) only check the loaded URL and the title text. Nothing checks that these pages show a usable back control. If the back icon is missing or never laid out, users have no way back, and the tests would still pass. Add coverage for this.

Two tests in DiscoverTest each launch an activity that hosts a WebView. They wait with Screens.idle until a WebView appears in the decor view, then assert the URL from shadowOf(web).lastLoadedUrl and look up a title through AppDriver.findText ("活动" in the first, "规则" in the second). Neither one looks at navigation chrome. A layout change could hide or drop the back icon while the URL and title still come out right, and the tests would not notice.

In both tests I'll assert AppDriver.laidOut on the view found by findViewById(R.id.backIconView) in that activity. The assertion goes after the URL check and before the title check. By then idle has run, so layout should be done. Checking only that the view exists would be weaker: a view that is present but gone or has zero size is still useless to the user, so laid out is the condition to pin down. I expect laidOut to handle a null view, since findViewById can return null, but I still need to confirm that. No production code changes.